Two screens, the feed item row and the feed list adapter, share one audio player. Each tracks who played last through a public static counter on FeedItemHolder, and the adapter has to import that widget class to reach it. Ownership of the shared player should live with the player itself.

Right now FeedItemHolder keeps a public static audioPlaySeq. Each starter, whether a holder row or FeedAdapter, does ++audioPlaySeq right after play() and remembers the value. When its CountDownTimer finishes, it calls AudioPlayManager.stop() only if its value still matches. This works, but the rule lives in a widget, FeedAdapter depends on FeedItemHolder only for a counter, and any caller can overwrite the field. Since the thing being guarded is AudioPlayManager's single player, the sequence belongs there.

I'll give AudioPlayManager a private counter with two methods. takeOver() increments it and returns the value. stop(int) stops only when that value is still current. Both call sites then replace the increment and the compare with these calls, and the adapter drops its FeedItemHolder import. The plain stop() stays for callers that want an unconditional stop. Behaviour shouldn't change, since the check is the same equality. A test should start audio from one owner, take over from a second, finish the first timer and assert the player keeps playing, then finish the second and assert it stops.